The setters on the receive-queue progress table class (destId, groupId, sourceId, the keyAcked* fields, txStamp1, txStamp2, totalFailedRows) each force the incoming value through an explicit int cast before storing it. The cast either adds nothing or narrows a value the field should hold as given, and it clutters code that is probably kept in step with similar table classes. I want these setters to store the supplied value as-is. Null handling stays the same: a null argument still sets the matching Null flag and a zero value, and a non-null argument clears the flag.

Each setter here follows the same pattern. If the argument is null, it sets the matching flag such as destIdNull to true and the field to 0. Otherwise it clears the flag and assigns the argument with an explicit (int) cast. The null check tells me the parameter is a boxed numeric type. So the cast either just unboxes an Integer, which Java does on its own, or it truncates a wider value into the field. I still need to check the declared parameter and field types for all ten properties to know which case I'm in.

The fix is the same either way: assign the argument directly. If the parameter is Integer and the field is int, plain assignment auto-unboxes and behaves exactly as before, with only the redundant cast gone. If the types differ, plain assignment is correct only if the field is at least as wide as the parameter, because Java will not narrow implicitly. So a narrowing mismatch shows up at compile time instead of being silently cut off. That is why I prefer dropping the cast over rewriting each line with something like intValue(): the compiler then checks the types for me. Other table classes or whatever keeps them in sync probably carry the same pattern, so those likely need the same treatment.

The null branch I leave alone. A null argument still yields a zero value with the Null flag set, and the non-null branch never dereferences null, so removing the cast adds no unboxing risk. Values near the int limits are the main thing to watch. If any of these fields is wider than int, for example log positions or transaction stamps, large values must now survive the round trip without truncation. That needs confirming against the field declarations.

A test should set each property with a typical value, with null, and with boundary values for its type, then read it back. It should assert that the getter returns the same value, that the Null flag matches the input, and that null still maps to 0.